The login and registration activities pass bare integers as activity request and result codes, for example 19 to open account recovery and 107 or 108 as results. Readers must rely on comments to learn what each number means, and a typo would compile without complaint. The codes should read as named meanings everywhere they are sent or checked, with every value and behaviour left unchanged.

This registration activity finishes with setResult(108) when the user picks "Login" in the login-history popup. It finishes with setResult(107) after guest-to-registered registration succeeds. For "FindAccount" it opens ActFindAccount with startActivityForResult(..., 19) and handles 19 again in onActivityResult. That same 19 appears in the SNS login activity, and the main login screen compares raw numbers such as 100–103. The link between sender and receiver exists only in comments like "Request code 19 is handled in onActivityResult", so a mismatch between sender and receiver would go unnoticed. I am replacing the literals with the named constants the base class hierarchy exposes, REQUEST_FIND_ACCOUNT, RESULT_EXISTS_DEVICE and RESULT_GUEST_SWITCH_REGIST_SUCCESS, so this file matches the sibling activities.

The constants need to hold exactly the old values (19, 108, 107), because callers in other activities may still test numbers. That is worth a check in ActNLoginBase and anywhere else that reads these results. I'm leaving case 1111 alone for now, since no name for it is settled. The stale "Request code 19" comment could be reworded later. A test would start the find-account flow and the guest registration path and assert that the request and result codes seen downstream are unchanged.